When the chat screen's "unblock user" request fails at the network level, the failure is passed to a generic helper, ViewInflater.logFailure(t, t), which doesn't belong in error reporting. The failure should be recorded in Crashlytics, consistent with the other chat callbacks, so these errors are visible.

Right now UnblockUserCallback.onFailure hands the throwable to ViewInflater.logFailure(t, t). That call passes the same throwable twice, and it routes error handling through a helper whose name suggests view inflation rather than reporting. I'm not confident it reports anything useful. The other chat callbacks (MarkSeenCallback, ClearHistoryCallback, ExitGroupCallback, EditMessageCallback, GiftClaimCallback) are moving to FirebaseCrashlytics.getInstance().recordException(t), so this one should match. I'll swap the import and the single call, and leave the errors.ViewInflater dependency out of this file.

I'm not touching onResponse. The comment about throwing when chatUser is null describes existing behaviour and is outside this fix. One thing a test should check: onFailure records the throwable as a non-fatal exception and does nothing else, with no UI change and no rethrow. Crashlytics also has to be initialised wherever this callback runs, which probably holds because the chat activity already imports it.